When a patch deletes a table from the installed database scripts, every statement whose text merely contains the table's name is dropped as well. Deleting "alarm" also wipes out "alarm_history" and its indexes. Deletion should only remove statements that name the table itself.

Today removeTestTableQuery builds up each statement until it reaches a line holding ';'. It then upper-cases the text and checks indexOf(tableName.toUpperCase()). Any hit drops the whole statement along with its buffered preceding lines. Because this is a plain substring test, "alarm" also matches "alarm_history" and "idx1_alarm_history". A DELETE entry in eg_upgrade.ini therefore quietly destroys unrelated tables in total.sql. I want a whole-name match that is still case-insensitive. The simplest fix is one precompiled pattern per call: the quoted table name between word boundaries, with CASE_INSENSITIVE set. Quoting keeps any regex characters in a name from being read as syntax. Underscores count as word characters, so "alarm_history" no longer matches. A name joined by a hyphen or dot could still match, and that probably needs a look. Both the keep branch and the drop branch have to use the same test, and the method's doc comment has to change too.

The test should write a patch with [DBQuery_DELETE] and TableName=alarm, then run UpdateDataBaseFiles. It should check that "CREATE TABLE alarm (" is gone while "CREATE TABLE alarm_history (" and its idx1_alarm_history index remain.